The power units table still builds its factor and converter maps with the old in-house pair type and the pairsToLinkedMap/pairsToMap helpers. Other unit classes are moving to kotlin.Pair and the renamed map builders. Power should match them so the codebase uses one pair type and one set of helper names.

PowerUnits currently imports util.Pair. It builds `factors` with MapUtils.pairsToLinkedMap and `converters` with MapUtils.pairsToMap, passing string keys that map to BigDecimal factors or to converter instances. The other unit classes (Force, Length, Speed, Area, Voltage, Density, MagneticFluxDensity) are being switched to kotlin.Pair and to MapUtils.linkedMapOf and MapUtils.mapOf. If PowerUnits stays on the old names, it probably stops compiling once the old helpers or the old Pair type go away. At best it keeps a second pair type alive.

The smallest fix is to swap the import to kotlin.Pair and rename the two helper calls. Each `new Pair<String, X>(a, b)` constructor call stays as it is, since kotlin.Pair has a two-argument constructor. The ordering guarantee of `factors` depends on linkedMapOf still returning a LinkedHashMap that keeps insertion order, so that needs a check in MapUtils. A test should confirm that the key order of `factors` is unchanged, starting with "W" then "mW", and that each converter key still resolves to the same INSTANCE.